The engagement state on AmplitudeEngagement is exposed through a wrapper class with an unclear name, `lj.I_2`. That gives callers no recognizable type to work with. The state should be exposed as a standard read-only coroutine StateFlow over the same underlying state, so consumers can collect it with ordinary Flow tooling and cannot write to it.

Right now the constructor builds a MutableStateFlow starting at null and stores it in `stateFlow`. It then wraps that flow in `new I_2(...)` and keeps the wrapper in the public final field `stateCollector`. What `I_2` does is unclear from its name. Most likely it is just a read-only view over the mutable flow, and the coroutines library already provides that through `FlowKt.asStateFlow`. So I'll change the field's type to `StateFlow`, build it with `asStateFlow(mutableStateFlowCreate)`, and replace the `lj.I_2` import with `StateFlow` and `FlowKt`.

The value emitted is the same underlying flow, so emissions, the initial null, and `stateFlow` itself all stay as they are. Because the field's declared type changes, any code that reads `stateCollector` and expects `I_2` still needs a look and an update. If nothing else uses `I_2` after that, it can probably go too.

A test should check that a value written to `stateFlow` shows up as `stateCollector.getValue()`. It should also check that `stateCollector` is not a `MutableStateFlow`, so callers cannot cast it back and write to it.